The form code for resume entries still casts every `findViewById` result by hand, for example `(EditText) root.findViewById(...)` and `(TextInputLayout) root.findViewById(...)`. The experience save listener and the education fragment both do this. These casts are noise. Since `findViewById` became generic, they are redundant, and the IDE flags them as warnings, which buries the warnings that matter. We want the view lookups in these screens to read cleanly, with no redundant casts. Validation, field order and how entries are saved should stay exactly as they are.

In `JobSaveListener.onClick` the listener builds an `Experience`. It is either fresh or a copy of `model` via its JSON, so an early return leaves the stored entry untouched. It then reads the job title, description, company, still-working checkbox and from date, and the to date only when the box is unchecked. Each text field is looked up as an `EditText` plus its `TextInputLayout`, both through explicit casts on `root.findViewById`. Each is checked with `owner.validateField`, and the method returns early on failure. The casts add nothing, because `findViewById` infers its return type from the assignment target. That is why they show up as redundant.

The fix is to drop the casts and let the declared types `EditText`, `TextInputLayout` and `CheckBox` drive the inference. One subtlety is the reuse of `input` and `inputLayout`. They are declared once with their types and reassigned later, and inference still works on plain assignment because the target type is the variable's declared type. So I don't need new locals. I'm deliberately not restructuring further, for example by pulling the lookup-validate-set sequence into a helper. The repetition is obvious, but this change should stay behaviour-neutral and easy to review.

Correctness depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the lambdas and warnings, but the compile SDK setting still needs a look. If a lookup ever returns a different widget type than declared, a `ClassCastException` is still thrown at the assignment. Dropping the casts doesn't change that. The same cleanup goes into `EducationFragment`, both its `onCreateView` lookups for the add button, recycler view and tip text, and its dialog fields, so the two forms stay consistent.

No new logic needs a test, but the existing behaviour should hold. An empty job title must still block saving and show the error. A checked still-working box must still skip the to-date check and keep the copied end date. An edit that fails validation must leave the original entry unchanged.